Two cache behaviours go unchecked today. Clearing all values for a tag hides them from the value listing, but a value written earlier can still come back through a plain get if its Redis copy remains. Storage listings served through the cache also ignore the expiry configured on the cache component, so stale listings could live on indefinitely. Both should hold and be guarded by tests.

The clearAll test today only checks that clearAll reports one cleared value and that fetchValues then returns zero. That proves the tag's index is empty, but not that the Redis copy of the key itself is gone. A lookup through cache.get could still return the old value while the listing claims nothing is cached. I want the test to do a get for key + "2" after clearAll and assert null. clearAll probably needs to delete the Redis entries as well as the local or indexed records, and that implementation still needs a look.

In the storage test, the list goes through the "aside" cache, and the stored value is already checked to be encrypted. Nothing proves the cache honours the component's expiry. I plan to set the product's cache component for tag "aside" with an expiry of 1500 before creating the storage, then sleep 1800 and list again, expecting two files. That means a listing is fetched fresh once the entry is old. The sleep must stay clearly above the expiry, and since the expiry unit is probably milliseconds, the caching code should read it from the component config, which I still need to check. The test method must now declare InterruptedException.